The logger screen gets its text and its configure dialog from `LoggerManager`. The app wants one log of its own that any thread can append to. The logger screen and a log export should read that same text. The screen's configure item should switch the app's debug logging.

Today `LoggerActivity` reads `LoggerManager.getInstance().getLogText()` once in `onCreate`. It then hands a `LogConsoleRefreshTask` to `runOnUiThread`, which runs at once because `onCreate` is already on the UI thread. The `configure_logger_activity` menu item calls `LoggerManager.getInstance().configure(this,true)`. I am replacing that source with a process-wide singleton. It has synchronized `append` and `getLogText`, so lines written from background threads and reads from the UI do not interleave badly. Its `attach(context, configure)` keeps the same call shape as the old configure call, so the activity only swaps the receiver. With `configure` set to true, it shows a dialog with a "Debug logging" checkbox bound to `ScanningActivity.debugEnabled`.

The activity's behaviour otherwise stays put. The text is still a snapshot, and newer lines show only when the activity is created again. Every other caller of `LoggerManager` probably needs the same switch, and that class probably goes away after that still needs a check. The new export runnable writes `getLogText()` to a `.txt` file in the external files folder. A test should pin down that appended lines appear in `consoleView` on the next creation and that the export file holds the same text. It should also check that ticking the dialog's checkbox flips `ScanningActivity.debugEnabled`.